The member cache's readers can see the cache half-built. A reload empties all the maps first and only then takes the lock to refill them. Meanwhile, reading all contact ids, a department's ids, or a department's member list happens with no lock at all. A screen that reads during a reload can therefore get empty or partial results, or hit a concurrent-modification failure. Reads should only ever see a complete state, either the old one or the new one.

In the rebuild path, `mMemberBeansCache`, `mPhoneMemberCache`, `mDepartmentCache`, `mMemberBeans` and `mAllMemberBeans` (among others) are cleared before `synchronized (this)` is entered. Only the refill, which assigns 1-based position keys across the combined department and people list, runs under the monitor. On the read side, `getAllContactIDS`, `getDepartmentIDs` and `getAllMemberBeansBySid` touch the maps without any lock. The javadoc on `getDepartmentIDs` even says so. A reader can therefore run between the clear and the refill, or halfway through the refill. For example, `getAllContactIDS` sizes its array from `size()` and then iterates, so the map can change between those two steps.

The fix is to move the clears inside the same `synchronized (this)` block as the refill, so clear plus refill is one critical section. Then I wrap each of the three readers in `synchronized (this)` on the same monitor. I'm choosing block synchronization over a concurrent map because these readers need a consistent view across several maps and a size-then-iterate sequence, not just safety on single operations. I'll update the `getDepartmentIDs` comment to say it reads under the lock. `getAllMemberBeansBySid` still hands back the cache's own list, so how callers use it later probably needs a look.

A test should reload from one thread while another loops on `getAllContactIDS` and `getDepartmentIDs`. Each result must match either the full old set or the full new set, and there must be no exceptions. An unknown sid must still yield an empty array, and nulls must still be skipped in the count.